A splash ad that does not close on its own, such as one with media, currently gives the user no way to dismiss it. It should show the ad's close button and close when that button is pressed. Splashes that close on their own keep behaving as before.

In SplashDialogHelper I set the layout params on the current AdWebView and its WSWebView, and once content finishes loading I mark the dialog as no longer loading, set the MRAID placement type to interstitial and start auto-play media. Nothing tells the AdWebView whether it may be closed. A splash that is not auto-closing therefore stays on screen with no close control. The right place to decide this is where the dialog and web view are wired together. I make the web view closable exactly when splashDialog.isAutoClose() is false, rather than showing a button on every splash, since auto-closing splashes dismiss themselves.

Closability is set before the content loads. So in the load-finished path I also call updateCloseButtonState(), which probably brings the button's visibility into line with the closable flag once content is in. I still need to check that AdWebView exposes setClosable, updateCloseButtonState and getCloseButton. A test should run a media splash and idle the main looper for six seconds. It then asserts the dialog is still showing and the close button is VISIBLE, clicks the button, and expects "onAdClosed splash" with the dialog dismissed. The existing auto-close test already waits for that same event.